Callers of the content loader still cast whatever `load(ContentKind.LIST, id)` returns to `ContentNode` by hand, including the two parent lookups in the search loader. The loader should hand back a `ContentNode` directly, so callers can drop the casts and the compiler checks the type.

In two places the search loader checks that the category's parent id is not "-1". It then calls `new ContentLoader().load(ContentKind.LIST, category.getParentId())` and casts the result to `ContentNode`. If the result is non-null, it takes the display title, or the plain title when the display title is empty. The cast is there only because the loader's return type is probably wider than `ContentNode`. If the loader returns `ContentNode`, or infers it generically, the cast adds nothing and could hide a real type mismatch. So I drop the cast and keep the surrounding logic as it is: the "-1" guard, the null check on `parent` and the title fallback.

The same cast pattern exists in CompanyListScreen and CustomCategoryList, so I change those too. Every other caller of `load` still needs a look, especially any that pass a kind other than LIST and might expect something other than a `ContentNode`. A test should pin three cases for the subtitle. A parent with an empty display title uses the plain title. A parent with a display title uses it. A missing parent or an id of "-1" sets no subtitle.